At startup the app reads and parses assets/settings.json twice, once for the ad settings and once for the content-server settings. Both copies of the same file-reading code have to be kept in step. The settings file should be read and parsed once, and the parsed result shared by both configurations.

Right now ApiConfig.load(Context) opens settings.json from the assets and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It then builds a JSONObject and pulls out server_url and server_key. AdConfig.load(Context) repeats the same stream loop and then reads its ad values. MyAppControl.onCreate calls both, so the file is opened and parsed twice. I'll move the reading into one private helper in MyAppControl, readSettings. It logs the error and returns an empty JSONObject when the file can't be read or parsed. Both load methods will then take a JSONObject instead of a Context. This keeps the config classes free of asset I/O, and they only need to catch JSONException.

There is an edge case with the empty fallback. ApiConfig's getString will throw on the missing keys. That goes to printStackTrace and leaves serverUrl and serverKey unset, which is probably the same result as an I/O failure today. Other callers of either load(Context) need a check, since that signature goes away. A test should pin down two things. Given a JSONObject with both keys, ApiConfig holds the server URL and key. Given an empty object, load doesn't crash.